The binding implementation classes refer to the data-binding library's types by the unclear names e_2 and ViewDataBinding.i_2 rather than by their real public names. That makes the constructors and the sIncludes field hard to read, and they will not line up with the library's actual API. The classes should use the library's proper type names for the binding component and the included-layouts holder, so the code compiles against the real library and is readable. Behaviour should stay exactly as it is.

Right now FileInputLayoutBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.i_2. Both names are unclear. The public constructor passes the component and root to mapBindings with a slot count of 6 plus sIncludes and sViewsWithIds. The private constructor then casts bindings[2], bindings[4] and so on into the parent constructor. In the androidx.databinding API, mapBindings and the ViewDataBinding constructor work with DataBindingComponent and ViewDataBinding.IncludedLayouts, so those are the names these declarations should carry.

I'm keeping this to a type-name swap. I change the import, the sIncludes field type, and the parameter type in both constructors. The slot count of 6, the parameter order (2, 4, 3, 1, 5), and the comments stay as they are. The casts and the id registrations remain correct as long as only types change. Adding an alias or a wrapper type would just add another layer of indirection, so I'm not doing that. The same renaming applies across the other *BindingImpl classes, including LayoutLinearProgressBindingImpl, FragmentElevateCaseSupportFilesBindingImpl and the FragmentEoi* classes. Some of those use fully qualified names instead of imports. Whatever mapper or factory calls these constructors probably needs the same change, and I still need to check it. To test, I'll confirm the module compiles, and that inflating the layout fills every view field from the expected slot, with sIncludes still null.